On the forgot-password screen, when the server gives no answer, the user gets no clear message and the progress dialog can stay open, so the screen looks stuck. When there is no response, the screen should show "No response from server" and dismiss the dialog so the user can try again.

Today ForgotPassword handles an empty email and a successful reset. A success shows a toast starting with "A new password was sent" and then goes on to LoginActivity. The path where the request comes back with nothing is probably not handled the same way. A null answer likely ends up in parsing that either fails quietly or never reaches the line that dismisses the progress dialog. The fix belongs in the response handling. It should treat a missing answer as its own case, show "No response from server", and dismiss the dialog no matter what the outcome is. I prefer this over a guard that only stops a crash, because the user also needs the dialog gone. Other screens seem to be getting the same treatment for failed or empty answers and for leaving before an answer arrives, so this fits that wider cleanup.

In forgotPasswordAnswers I extend the existing flow. After the success case, I set answerAll(null) and click btn_signup again. I wait for the exact toast "No response from server", then assert through ShadowDialog that the latest dialog is no longer showing. That needs the assertFalse and ShadowDialog imports. answerAll may throw, so the method declares throws Exception.